Views reach the screen stack through differently named accessors and verbs: getNavigator(), getViewManager(), and getManager() with push, pushView, show, open, addView, close and removeView. EnemyFiefInfoView should navigate the same way as the other views, so the stack API is uniform and easier to maintain.

EnemyFiefInfoView's button handler calls getNavigator(). It pops itself on the close label. On the plunder label it pushes a ConfirmDialogView when ToolManager finds tool 4. Otherwise it builds a TowerAttack for the fief and pushes HeroSelectListView if BuildingManager2 reports an available unit, or BattleAdjustMenuView if not. Sibling views such as FiefInfoView, LegionBattleJoinView, FieldResListView and BattleStationJoinView, plus the handlers EnemyFiefInfoHandler and FiefInfoConfirmAction, are all moving to getManager() with push and pop. So this view should use the same accessor.

I am only renaming getNavigator() to getManager(). The push and pop verbs stay the same, and no branching or ordering changes. The tool-4 check, the unit check, and building the TowerAttack with a null second argument all stay as they are. I still need to confirm that getNavigator() has no callers left anywhere before removing it from the base class. A test should check that close pops this view and that each plunder path pushes the expected view.